Documents with `th` header cells in tables are not built the same way as `td` cells in the widget factory, so table headers do not render as table cells. In addition, building a form crashes with a null pointer error when an input or select1 control cannot be created, including when a select1 has no items. Header cells should render like data cells, and such controls should be skipped without crashing the whole document.

In the element dispatch, `table`, `tr` and `td` each go to their own builder, but `th` is not routed to `addTableData`, so a header cell never becomes a table cell. The binding-based branch further down already treats `td`, `th`, `dt` and `dd` alike, which tells me `th` should simply join `td` in the first dispatch. That is simpler than a separate header builder: no styling difference is asked for, and `addTableData` should handle a `th` element the same way.

The crash has a separate cause. After `addInput` and `addSelect1`, the code calls `control.setVisible(binding.getBooleanState(1))` without checking the result, yet those builders can apparently return null. Inside the select1 builder, the "no items, make inaccessible" step calls `select1.setAccessible(false)` when `length == 0`, and `select1` can be null there too. I'll guard all three sites with null checks rather than change what the builders return. Returning null seems to be how they signal "nothing to add," and the caller already handles a null `control` in other places, though I should confirm that. The log lines still run either way. Tests should check three things: a `th` cell renders as a table cell, an input or select1 whose builder returns null no longer throws, and an empty select1 that does exist is still made inaccessible.